On the capture-detail screen for airtime/EVD sales, several labels stay blank. An amount outside the allowed range gets no message stating the limits. A mobile number that is too short shows no error. Once the number is verified, the retailer's name does not appear. The view model already tracks the retailer found, whether the later fields should show, and whether the number's error applies, but the screen never reflects any of it.

Users should see the amount limits (for example "Enter an amount from KES 10.0 to 10000.0"). The number's error should appear only while it applies. The retailer's name should appear once the number is checked and the later fields are showing.

Right now the binding's view-model setter registers only one LiveData, the recharge amount at local field 1. The text pass sets the two input hints and label2 from the lingual texts and hands the view model to the loader binding. Nothing ever writes label1, label3 or label4. The view model holds the retailer detail, the show-other-fields flag and the MSISDN error visibility internally, but the binding neither reads nor observes them. That is the cause: even if I read their values once, later changes would never trigger a rebind.

I'll register the three LiveData as observed fields 2, 3 and 4 next to the amount, so each change marks the binding dirty. I'll fill the labels in the same place that already sets the hints and label2. label1 gets the amount validation text, label4 gets the mobile validation text, and label3 gets the retailer's customer name. I could observe these in the fragment and set the views by hand, but keeping it in the binding keeps all the screen's text and visibility in one place. Observing through the binding also keeps it lifecycle-aware. To support this, the view model needs public accessors that expose its private LiveData as read-only LiveData.

Nulls need care. The view model may be null, and so may any LiveData value before it is first posted. I'll compare the flags with Boolean.TRUE.equals so that an unset value counts as false. label4 shows only when the error flag is true. label3 shows only when a retailer exists and the other fields are showing, and is GONE otherwise. I still need to check that the binding's local-field count and its field-change handling cover ids 2 through 4, because a registration the binding never reacts to would silently do nothing. I also need the rebind to actually reach the block that sets these labels.

For the test, I'll extend the airtime recharge flow. After a valid number, entering an amount of "5" should show the limits text exactly as "Enter an amount from KES 10.0 to 10000.0". Entering 120 should still enable submit with the same MSISDN and amount.